The JavaScript bridge methods in the fullscreen web view fragment take a parameter simply called `str`. This says nothing about what the web page is expected to pass. In `openOuterWeb` and `openShopWeb` the value is a web address. In `openDevList` it is a device-type code such as "1" or "2". Anyone reading or changing these entry points has to trace the body to learn what the argument means. Please give these parameters names that describe their role. Behaviour must stay exactly the same for the pages that call them.

Today `openOuterWeb(String str)` parses `str` as a Uri and returns early unless the scheme is http or https. `openShopWeb(String str)` puts `str` into a Bundle under the `weburl` string resource key and launches `VoteWebActivity`. `openDevList(String str)` compares `str` against "2" and "1" to pick between `BabyAnimalHeatDeviceListActivity` and `DevListActivity`. The logic is fine. The problem is only that `str` hides intent at the one place where a reader most needs it: the contract between the web page and native code.

I'll rename the parameter to `url` in the two address-taking methods and to `deviceType` in `openDevList`, then update every use inside each body. That includes the anonymous Runnable in `openOuterWeb`, which captures the parameter. A Java method parameter name is not part of how `@JavascriptInterface` dispatches: the page calls by method name and argument position. So the pages need no change and nothing else in the project should need touching. I'm not adding comments or wrapper types, because a descriptive name is enough and keeps the change trivially reviewable.

In `openDevList`, the else branch reads `key_babe_state` and then repeats the same "2"/"1" checks on the same value. Those inner checks can never match, since the outer branches already handled both values. I'm leaving that structure alone here and just renaming consistently, because changing it would alter behaviour and belongs in a separate, deliberate fix. Tests should confirm the same scheme filtering, the same bundle key and value, and the same activity chosen for "1", "2" and other inputs.